On the settings screen, the account row, the user-center entry and the VIP-center entry do nothing when tapped. Their clicks fall through and are ignored. Tapping the account row or user center should open the user's account page if they are signed in, and the login flow if they are not. Tapping VIP center should open the VIP page for signed-in users. Signed-out users should instead go to login with the intent to buy carried along, so that after signing in they can land on the VIP page.

Today the click handler in SettingActivity only has cases for ids such as about. Every other id hits the default branch and returns, so loginLayout, usercenter and vipcenter are dead. I'll add cases for them that use UserManager.getInstance().isLogin(). loginLayout and usercenter share one target: UserActivity when logged in, LoginMiddleActivity otherwise. vipcenter goes to VipActivity when logged in. Otherwise it goes to LoginMiddleActivity with an "isBuy" extra set to true. That key is the one LoginActivity reads, and after a successful login it opens VipActivity only when isBuy is set and the user's isVip is 0. I'm assuming LoginMiddleActivity passes the flag on to LoginActivity, which I still need to check. These cases assign intent and break, so they fall through to the same start call the existing cases use.

The user classes now live under the loginAndVip and user packages, so UserManager is imported from com.seldevex.ppt.user. The base activity's hooks are being renamed across the project. Here that means getLayoutResId, initViews and loadBannerAd replace the old names, as in SimplePlayer, WebActivity and PptImgActivity. A test should cover three things. Each of the three ids should open the right activity in both login states. The vipcenter path when logged out should carry isBuy=true. Unknown ids should still start nothing.